The spine slot type is referred to everywhere by an opaque name, `i0`, so weapon-slot and emitter-slot code is hard to read. One call site even has to cast the result of `try_get_weapon_slot()` to get a usable `Slot`. I want the game code to use the readable slot type consistently across playground, player, enemy, tutorial and weapon helpers, with behaviour unchanged.

Right now the playground code imports `com.esotericsoftware.spine.i0` and declares slots with it. That covers the enemy weapon slot from `enemyData.try_get_weapon_slot(skeleton)` and the player slot from `playerBehavior.try_get_weapon_slot()`. `Utils.createWeapon`, the `slot_wuqi` and `slot_head` fields in `PlayerBehavior`, `emitSlot` in `EnemyBehavior` and the tutorial's `emit` all use the same type. `WeaponState` casts `(Slot) pb.try_get_weapon_slot()`, which shows that code elsewhere already treats the slot as `Slot`. The cast is only there because the return type still says `i0`.

I'm renaming the type rather than adding wrappers or casting at each call site. A cast would hide the mismatch and spread more noise. A wrapper would copy the fields (`a` for the attachment, `c` for the bone) that callers already read directly. Every import, field, parameter, local and return type has to move together, or it won't compile. The redundant cast in `WeaponState` then goes away. Field accesses like `slot.a` and `slot.c` and the `skeleton.b(name)` lookup stay as they are. I should check that `skeleton.b` now returns `Slot`, and grep for any leftover `i0` uses. There's no behaviour to test beyond a clean build. Weapon pickup, throwing and tank shooting should still work.